The preferences view orchestrator factory no longer lines up with the renamed charge-domain use cases. It still asks callers for an `EvteRelLanleRelSetter`, while the orchestrator implementation now takes a different setter type. The factory needs to accept and pass through the type the implementation expects, so the preferences screen can be built again.

The factory extension `TormeVikPreferencesViewOrchestrator.Companion.createViewOrchestrator` imports `EvteRelLanleRelSetter` and declares the `setEvteRelLanleRelUseCase` parameter with that type. The orchestrator implementation's constructor is changing to take `ChargeDetails` for that same slot, and `SmartScheduleUseCase` for the smart-schedule one, which the factory already uses. Passing an `EvteRelLanleRelSetter` into a constructor that wants `ChargeDetails` probably no longer compiles. The smallest fix is to swap the import and the parameter type and keep the parameter name, so call sites with named arguments still work. I am not renaming the parameter to fit the new type, because that would ripple into every caller for no real gain.

I still need to check that whatever the callers inject (DI modules, tests) now provides a `ChargeDetails` instance. I also need to check whether `EvteRelLanleRelSetter` is still referenced anywhere. A test should build the orchestrator through this factory with a `ChargeDetails` fake and confirm the preferences flow still drives the setter as before.